The shared loading spinner dialog is called LoadingDialog2, and the "2" suffix is unclear. It suggests a second variant that callers have to choose between. Every screen that shows a loading spinner should use a plainly named LoadingDialog instead. Nothing should change about how the dialog looks or behaves.

Today SdkBaseActivity imports com.torlenex.mall.widget.LoadingDialog2, keeps it in a private loadingDialog field, and constructs it in onCreate right after registering with EventBus. Many other places build the same class the same way, including RnBundleLoader, the scan-login activities, ShareMoneyFragment, TrcUserInfoFragment, CouponComFragment and AccountRegistFragment. The only problem is the name. I want a clean rename, not a new LoadingDialog subclass or alias sitting next to the old one, because an alias would keep two names alive and the confusion would stay.

There are two LoadingDialog2 class files, and both get renamed along with their constructors. One of them also has the (Context, Runnable) constructor, and its signature stays the same. Because there are two, I have to check that each import still resolves to the intended class and that no existing LoadingDialog in those packages clashes with the new name. Every import, field type and constructor call has to move in step, including in files not listed here. The check is that the project compiles with no remaining reference to LoadingDialog2, and that the spinner still shows and dismisses on these screens.